Tapping edit, remove, or the row itself in the work experience list can fire while the row is being removed or rebound. The click then reaches the callbacks with an invalid position, which can crash or act on the wrong entry. Clicks on a row with no valid position should do nothing.

WorkExperienceViewHolder wires three click listeners in init: the edit button, the remove button, and the whole itemView, which mirrors edit. Each one passes adapterPosition straight to onEditTextViewClicked or onRemoveTextViewClicked. adapterPosition is RecyclerView.NO_POSITION when the holder is detached or an adapter update is still pending. That can happen after a fast double tap on remove, or a tap during an item animation. The callbacks then get -1, and indexing the backing list with it probably throws or hits the wrong item.

I'll guard all three listeners the same way: take adapterPosition and invoke the callback only if it isn't NO_POSITION. Checking in one place here keeps every caller of these lambdas from having to validate the index. The row listener needs the guard too, since it goes to the same edit path. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither callback is invoked. It should also confirm that normal clicks still pass the correct index.